The speech-input listener in the input publisher fragment does not implement the methods the iFlytek RecognizerDialogListener interface declares. As a result, recognized speech never reaches the text box and the end-of-session callback never fires. Make the listener match the interface so that dictated text is inserted at the cursor.

The anonymous listener in InputPublisherFragment$1 declares two methods with unclear names: a(ArrayList) and a(). The first builds a string from each RecognizerResult's text plus every value in its semanteme maps, inserts it at the cursor, and moves the selection to the end of the insertion. The second is empty. RecognizerDialogListener expects onResults(ArrayList<RecognizerResult>, boolean isLast) and onEnd(SpeechError), so these methods probably never satisfy the interface and are never called.

I'm renaming them to those signatures and adding @Override so the compiler catches any future drift. That also means importing SpeechError. The method bodies stay the same. isLast stays unused, so each batch of results is inserted as it arrives. onEnd stays empty, so errors are ignored for now. A test should feed onResults a result list and check that the combined string lands at the cursor with the selection placed after it.